The income list's sticky-header click handler is written against APIs whose names are unreadable: the listener interface is just `f`, its callback is `a`, and the Rx chain is a series of one-letter calls on unclear classes. It should use the real, documented names from the sticky-headers library, RxJava and RxLifecycle, so it compiles against those libraries and can be understood and maintained. Tapping a header must still open the income detail as it does today.

Today `IncomeItemClickListener` implements `com.timehop.stickyheadersrecyclerview.f` and overrides `a(View, int, long)`. The body starts an observable from `Integer.valueOf(position)` through `c.c_2.a`, calls `c.h.m.b()` twice as a scheduler, alternates `.b(...)` and `.d(...)` around our filter and mapper classes, binds through `fragment.bindUntilEvent(com.trello.rxlifecycle.b_2.CREATE_VIEW)`, switches with `c.a.b.a_2.a()` and ends in `IncomeDetailOpener`. From the operator pattern, `.b` is probably `filter`, `.d` is `map`, and the final `.a` calls are `compose`, `observeOn` and `subscribe`. `c.h.m.b()` is probably the computation scheduler and `c.a.b.a_2.a()` the Android main thread. I am naming them that way, not restructuring the chain, so the order of steps, the threading and the lifecycle binding stay exactly as they are.

So the class implements `StickyRecyclerHeadersTouchListener.OnHeaderClickListener` with `onHeaderClick`. The chain uses `rx.Observable.just`, `Schedulers.computation()` for `subscribeOn` and `observeOn`, `FragmentEvent.CREATE_VIEW`, and `AndroidSchedulers.mainThread()` before `subscribe`. The same renaming goes into the sibling listeners for tags, balances, dates and the second incomes fragment. I still need to check that `AlwaysTrueIntegerFilter`, `IndexToLabelMapper`, `IncomeWordSplitter` and the others are typed as RxJava `Func1`, and that `IncomeDetailOpener` fits `subscribe`. Otherwise the overloads won't resolve. A test should pin down two things: a header tap still opens the detail on the main thread, and nothing is delivered once the fragment's view has been destroyed.